The baby article category list is out of step with the shared view-holder base class its holders now extend. It still uses the old click-listener import and the old bind and clear method names. It also identifies rows by their text rather than by their unlock level. The list should build against the new base and keep row identity and item ids stable by level.

Today the adapter imports OnItemClickListener from recycler.ClickableViewHolder. On bind it calls holder.bindItem, and on detach it calls holder.clearClickListeners. CategoryViewHolder now extends BaseViewHolder, exposes bind, and declares an abstract clearListeners. So I point the import at app.ui.adapter.BaseViewHolder.OnItemClickListener, switch to bind and clearListeners, and import R the way the holders now do. The attach and detach pattern stays as it is: set the listener on every bind, clear it on detach.

Row identity is the other problem. Both PropertyItemCallback and getItemId key on UnlockState.text, and getItemId calls text.toLong(). That probably fails or gives meaningless ids whenever the text is not numeric. The button holder already uses item.level as a string resource id, so level is the natural key. I key the diff callback on UnlockState::level and return level.toLong() from getItemId. Content equality still comes from the callback's areContentsTheSame, which compares the whole item.

One edge case: two states that share a level would collide, both in stable ids and in DiffUtil. I should check that level is unique within the list. A test should pin down three things: getItemId equals the level, two states with the same level count as the same item, and detaching a holder clears its listener.